The feature feedback screen doesn't know which feature the feedback is about. Pressing send can't tell the view model what the text concerns, so submissions can't be attributed to a feature. The screen should send the feedback for the feature the fragment was opened with.

Right now FeatureFeedbackFragment builds its Compose content by calling FeatureScreen with only the view model. The fragment already receives navigation arguments through navArgs, and args.feedbackFeature carries the feature. The trouble is that this value never reaches the composable. The feedback form's send button needs to call submitFeedback with both a feature and the text. The screen therefore has to take the feature as a parameter, and the fragment has to pass args.feedbackFeature through.

I'm passing the argument as a parameter and not storing it in the view model. That keeps the composable explicit, and the retry path in the submit callback already carries the feature itself. I also need to import the flow2 FeedbackViewModel under the FeatureFeedbackViewModel alias so the viewModel delegate resolves to the right type, which probably needs a check. A test should confirm that tapping send submits the feature from the arguments together with the typed text.